The emulator test harness can start a MIDlet, wait for a screen and fire a soft-key command by label. That is not enough for a game that draws its own canvas. Tests need to press keypad keys and tap the screen the way a phone does. They also need to read and set the game's internal fields, such as its state manager and string tables, to check where play has got to.

Right now the Emulator helper only knows the MIDlet and its Display. It waits for the current displayable and triggers commands by their label. A canvas game reacts to raw key codes and pointer events, not commands, so a test cannot move from the language screen through the splash to the main menu. The game's classes are loaded by the MIDlet's own class loader, so naming them from the test's classpath would give different Class objects, or none at all. That is why I load them through midlet().getClass().getClassLoader() in a type(name) helper. For inspection I add reflective get/set that call setAccessible, because fields such as phase on the state manager and strings on Pane are probably not public. When the target is a Class, they read or write a static field.

key and tap send press and release through display(), with short sleeps so the event thread sees them as separate events. The new Game helper and StartTest build on these. They pin down that FIRE is ignored while loading, that a tap at the first language's button works, and that the loaded strings are all non-null. getDeclaredField does not search superclasses, which is fine for these fields.